On the write-one screen, entering only a decimal point as the interest rate is not properly rejected at save time. Save should refuse it with the usual out-of-range message, "利率非法，正确范围0~50", just as it does for any rate outside 0 to 50, instead of failing oddly or saving bad data.

Probably the rate check on save parses the field and compares it against 0 to 50. A lone "." is not empty, so a check for an empty field passes it, but it does not parse as a number, so the save path likely hits a parse failure instead of showing the range toast. I would rather treat text that does not parse as simply out of range. That keeps a single message instead of adding a separate "not a number" case. The same gap probably exists in the tally screen's yield field and the one-key edit screen's rate field, so those validators need the same handling and a look.

In WriteOneActivityTest, after the repayment date is set, I type "." in write_one_activity_lilv_edit and click save. The test then asserts the latest toast is "利率非法，正确范围0~50". After that it restores "12.5" so the existing "请选择还款方式" check still follows. This pins down that the rate check comes before the repayment-type check.